Several places turn a coroutine into a ListenableFuture through the unclear helpers nji.v, lwq.w and tmv.at. Readers cannot tell which coroutine context or start mode applies. Make these call sites state plainly that they use the standard kotlinx-coroutines Guava future builder and its defaults.

RawSearchIndexableSource.getResult builds a new RawSearchIndexableFetcher, passes it a null completion, and hands it with this.scope to nji.v, which returns the ListenableFuture. The same pattern appears in the workers, synclets, listeners and callables that change alongside it. Some of them use lwq.w or tmv.at instead. Those names say nothing about behaviour. I take them to be thin wrappers over the kotlinx-coroutines Guava future builder with default arguments, but I still need to confirm that in their bodies before relying on it. I will call ListenableFutureKt.future directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope's own context governs and the coroutine starts right away.

Nothing else in getResult changes. The work and its cancellation still belong to scope, and each call still starts a fresh fetch. Every file that switches over needs the three new imports. Other callers of nji.v, lwq.w and tmv.at probably exist and should be converted the same way. A test should confirm that getResult returns a future that completes with the fetcher's result, and that cancelling the scope cancels the future.